The account dialogs still read and write the "isSaveAccount" flag through the old PrefsUtils wrapper, reached via its Companion. The rest of the code is moving to a single key-value store. These call sites should join it so that saving and checking the flag use the same store.

In AccountDialog, tapping btn_save records that the account was saved. It calls PrefsUtils.Companion.put(true, "isSaveAccount") and then saves the login layout as an image. AIPlaceFragment reads the same key to decide whether to show QrAccountDialog again, and QrAccountDialog writes it too. If one site moves to KV while the writer or the reader stays on PrefsUtils, the flag could be stored in one place and looked up in another. The card would then keep reappearing after a save. So I switch the import and the put call here in the same step as the other two sites. I keep the argument order (value, key) and the key string exactly as they are.

I call KV.put directly, not through a Companion, so it is probably a Kotlin object or a static helper. Its signature still needs a look to confirm it takes the same (value, key) order. It is also unclear whether values already stored under PrefsUtils carry over. If they don't, users who saved before would see the card once more.

A test should tap btn_save and then check that KV.get(false, "isSaveAccount") returns true. It should also check that the fragment no longer shows QrAccountDialog after that.